ComposeContext has grown several alias methods that forward to the real composer and that nothing calls any more: hasChanged, shouldRecompose, beginGroup and endScope. They make the wrapper larger and harder to read, and they suggest entry points that are not meant to be used. I want these unused aliases gone. Every remaining method should keep working as it does now, so callers see no change in behaviour.

ComposeContext wraps the real composer behind many short forwarding methods. Several of them are aliases of each other. hasChanged(Object) forwards to real.changed, as f(Object) already does. shouldRecompose(int, boolean) calls real.shouldExecute(changed, flags), the same as shouldRender, shouldRun and skipping. beginGroup(int) delegates to startReplaceGroup, as a0 and startInnerGroup do. endScope() returns endRestartGroup(), just like t(). These four aliases probably have no callers left. The same cleanup is happening elsewhere: unused helpers in Failures, Checks, Effects, CollectionUtils, Coroutines, ObjectLabels, Encoder and ri0 are going, and ChatUiHelpers is dropping its BasicText handle.

I only delete the dead aliases and leave the surviving ones as they are. Folding the sibling aliases together might look tidy, but other code may still call f, t, a0, skipping and the rest by those exact names. Before deleting, I need to search the whole project for hasChanged, shouldRecompose, beginGroup and endScope. The search has to include reflective or string-based lookups, because ChatUiHelpers shows the project does find methods by name. Any remaining caller has to move to an equivalent alias first. A compile of the full project is the main check. A small test should also confirm that f, skipping, a0/startInnerGroup and t still forward correctly, so that the surviving paths behave the same after the cleanup.